The registration result screen no longer builds against the updated ZZTong base activity, because its overrides and helper calls still use the old names. It should compile again and behave as before. The submit button checks the input, then opens the next screen flagged from_reg_result and finishes. finishActivity stays a no-op.

Right now RegisterResultActivity overrides isHeaderVisible() to return false and overrides finishActivity() as an empty protected method. Its submit handler calls checkInput(this, true) and then buildNextIntent(). The base class probably now exposes these as keepsScreenOn(), a public finishActivity(), checkDeviceSkipUpload() and buildBaseInfoIntent(). The sibling screens are moving to keepsScreenOn() and a public finishActivity(), and the submit listeners to checkDeviceSkipUpload(). Java does not let an override narrow visibility, so the protected finishActivity() has to become public. The @Override annotations stay, so any name I miss fails to compile instead of quietly becoming a stray method.

I could keep the old names as aliases in the base class. I won't, because the other subclasses already switch over and two sets of names would drift apart. Still to check: whether buildBaseInfoIntent() targets the same screen buildNextIntent() did, and whether keepsScreenOn() has the meaning isHeaderVisible() had here. A test should confirm that a passing check starts the next activity with from_reg_result set to true and then finishes. A failing check should start nothing, and finishActivity() should leave the screen open.